The PCM screen's "relink protocol" menu item does nothing once a protocol has been saved. Relinking should always rerun protocol detection. After a later successful check, the module list should be usable again even if an earlier check disabled it.

The relink handler in PCMActivity calls checkProtocol(). Per its own comment, that only opens the check screen while the stored protocol is still "Unknown". So once any protocol has been saved, relink quietly does nothing. The user then has no way to re-detect after swapping vehicles or after a bad first result. I'll make the menu item start PCMCheckProtocolActivity directly with request code 1. checkProtocol() keeps its Unknown-only guard for onCreate. I won't loosen the guard itself, because onCreate should still skip detection once a protocol is known.

Relinking creates a second problem. onActivityResult disables moduleList when the result isn't OK, and nothing re-enables it on a later OK result. So a failed check followed by a successful relink would leave the list dead. I'll re-enable it in the OK branch, next to saveProtocol. PCMWifiActivity needs the same relink change, and TCMActivity needs the same re-enable. Tests should check that relink launches detection even with a saved protocol, and that fail-then-succeed leaves the list enabled.